The order-action callbacks for baggage, double and replace service orders all demand a non-null OrderListBean. The control views are also used on detail screens that act on their view model rather than a list item, so there may be no bean to pass. The callbacks should accept a missing order so every screen and list provider can share one contract.

Today the out-station provider implements ServiceBaggageCallBack with overrides that take a non-null OrderListBean and forward it unchanged to onOrderControlListener. The detail activities never read the argument: they call viewModel.cancelOrder, takeOrder, stopService and so on, or callPhone with the detail's phone. That suggests the control view probably has no list bean to hand over there. I am making the parameter nullable across the callback interfaces (ServiceBaggageCallBack, ServiceDoubleCallBack and ServiceReplaceCallBack) instead of having the view invent a placeholder bean, because a fake order could be mistaken for real data downstream.

Kotlin requires overrides to match the interface exactly. So the in-station and out-station providers and both detail activities have to move to OrderListBean? together. The baggage detail activity's object expression must also use ServiceBaggageCallBack without a constructor call, since it is treated as an interface. The providers still forward the value untouched, so the outer listener's signature probably needs to accept null too. That, and any list-screen handler that dereferences the bean, still needs a look. A test should check that each action fires with a null bean without crashing, and still passes the bound bean through from list items.